The web link handler, and several game and UI classes beside it, lean on helper classes with unclear one-letter names (`g`, `d`, `e`). That makes simple checks hard to read. The http/https prefix tests, the "resp" host comparison, the blank-parameter check and the null guards all look like opaque calls with magic arguments. The code should say what it does in ordinary Kotlin-runtime and Java terms, so it is easier to review and maintain. Redirect, popup and content-request handling must behave exactly as they do now.

Today `WebLinkHandler` routes every small check through helpers with unclear names. `g.b(x, "name")` guards a parameter against null. `g.a(obj, "uri")` guards an expression result. `g.a(a, b)` with two objects is an equality test. `d.a(link, "http://", false, 2, null)` is a prefix test. `d.a((CharSequence) s)` decides whether a query parameter is blank. The nested `LinkParams` class takes an `e` marker in its extra constructor. The logic is sound, but a reader has to work out what each overload means from its arguments. That is the whole problem: readability, not behaviour.

I want each call to map onto its plain meaning. Parameter guards become `Intrinsics.checkNotNullParameter`. The `uri` guard after `Uri.parse` becomes `Intrinsics.checkNotNullExpressionValue`. The two-argument `g.a` comparisons become `Intrinsics.areEqual`, which treats a null host as unequal to "resp" rather than throwing, so it matches the existing null-tolerant comparison. The blank check becomes `StringsKt.isBlank`. The constructor marker type becomes `DefaultConstructorMarker`. One two-argument `g.a` turns into two different methods depending on how it is used, so I have to read each call site and not replace them mechanically.

For the prefix checks I could keep a Kotlin-runtime call. The trailing `false` argument probably means case-sensitive, though, and in that case plain `String.startsWith("http://")` says the same thing more directly with no helper at all. Case sensitivity is the edge to watch. Links in a different case, such as "HTTP://", are probably rejected today and must still be rejected. The blank check has a similar subtlety. A whitespace-only `redirect` or `popup` parameter must still count as blank, so that nothing is stored in `PreferenceStore` and the value is not returned. `isBlank` keeps that, and a plain `isEmpty` would quietly change it. In `isContentRequested`, the value must still equal exactly "1". The branch for a non-"resp" host keeps reading the same content parameter, as its comment says.

This is not local to one file. `PlayerStats`, `SlotGame`, `WinsTableAdapter` and `WinsTableActivity` use the same helpers, and `PlayerStats` and `SlotGame` the same marker type, so they need the same swap for consistency. Further classes probably need it as well, and I'll search the project for the remaining imports. In `SlotGame`, the no-argument constructor passes casts to the marker type. With the new marker type the plain call `this(null, 1, null)` should still resolve to the three-argument constructor unambiguously, but I'll check that it compiles. I also need the Kotlin standard library on the classpath for `Intrinsics` and `StringsKt`. That is worth confirming in the build setup.

I'll leave the structure alone. The duplicated parse-and-check blocks across `handleRedirect`, `handlePopup` and `isContentRequested` could be folded together. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a pure renaming.

Tests should pin the observable behaviour:
- An https link with host "resp" and a non-blank redirect parameter stores it as the campaign URL and returns it. The popup parameter gets the same check against the popup URL.
- A blank or whitespace-only parameter stores nothing.
- A non-http(s) link, including an upper-case scheme, is not treated as a link.
- `isContentRequested` returns true only for a content value of exactly "1", returns false when the parameter is missing, and behaves the same for another host.
- A null argument still fails fast with the parameter name in the message.